When the overtime review screen opens, the shared application-level pager adapter reference stays null or stale instead of pointing to the adapter the screen actually uses. Other code that reaches for that global to refresh the overtime tabs gets nothing useful. It should always reference the live adapter.

In OverTimeTabFragmentActivity, the setup publishes tabPostSaleCenter to MyApplication and then assigns MyApplication.overtimeRiskCorrectionFragmentPagerAdapter. That assignment happens one line before riskCorrectionFragmentPagerAdapter is constructed. On first launch the field is therefore still null, so null is what gets published. On a later call it would be the previous adapter instance. Afterwards the activity builds a new RiskCorrectionFragmentPagerAdapter and hands it to vpPostSaleCenter, and the global never sees it. Anything that reads the global to update the overtime pages probably either fails or acts on an adapter the ViewPager no longer uses. It's worth checking those callers.

The fix is ordering. I publish the reference right after the adapter is constructed and before setAdapter, so the global and the ViewPager hold the same instance. I don't want a separate update step elsewhere, because the assignment belongs next to construction. The approval test that opens OverTimeTabFragmentActivity should assert that MyApplication.overtimeRiskCorrectionFragmentPagerAdapter is non-null once the activity is open, before it waits for the tab counts.